The seasons and episodes panel inside the VOD player never has its dependencies filled in. Nothing in the app's dependency wiring handles that fragment, so its grid row widgets, adapters, item widgets, timer manager and error handler stay unset, and the panel cannot build its rows. The panel should receive the same grid widgets the rest of the app uses, so that a viewer can browse seasons and episodes from the player without crashing.

Today `DetailsGraph` wires up the VOD playback pieces: the control glue fragment and the playback activity and fragment. `AppComponent` sends those injections there. `VodPlayerContentFragment` has no entry point at all. I'll make `AppComponent` implement `VodPlayerContentInjector` and forward `injectFragment` to a new `inject` overload in `DetailsGraph`. The player's timer manager, `controlGlueTimerManager`, already lives in `DetailsGraph`, so that graph is the natural home. Everything grid-related comes from `component.gridGraph`: the row widget factory, widget delegate, binder list, adapter factory, content group item widget, item info layout manager, and the seasons and episode item widgets. I'd rather reuse those than build new instances in the details graph, so the panel looks and behaves like the grid screens. Animation preferences come from `data.animationSettingPreferences`.

For the error handler I create a `ToastErrorHandler`, mirroring what `TvServicesModule.provideErrorHandler` probably supplies elsewhere. That still needs a look to confirm it is the same kind. The `AppComponent` override's parameter is named `unsafeCastFragment`; the reason for that name is unclear. A test should check that injecting the fragment leaves every property set, especially the seasons and episode widgets and the timer manager. It should also check that those grid objects are the same instances `gridGraph` hands out.